When I change only one repeat of a recurring event ("this event" in the save dialog), the agenda still shows the original repeat on that day alongside the changed one. The day ends up listing the event twice, with the old title and time next to the new ones. Opening a repeat from the agenda also goes to the whole series rather than to that repeat, unlike the week view. The agenda should list each changed repeat once, as changed, and the other repeats as before. Tapping a repeat should open that repeat.

Today getEvents expands every raw event through occurrences(). For a recurring event, each repeat becomes an EventOccurrence that delegates everything, including its metaId, to the series. Every repeat therefore carries the same id as the master. When one repeat is changed alone, it probably comes back from the server as an event of its own whose id is the series' id with the repeat's start as metaContent. The expansion knows nothing about that event and still generates the repeat on the same day, so both show. The per-day pieces built for multi-day occurrences create a fresh EventOccurrence from originalEvent, so anything I attach to an occurrence has to be passed through there too.

My plan is to give each generated repeat its own id. For events of type MetaIdTypeEnum.event, that id is the series' type, ownerId and objectId, with the repeat's start in milliseconds as metaContent. Then the overlap check in add() can skip any repeat whose id matches one of the raw events. I collect those ids once per getEvents call into a set of every raw metaId with non-null metaContent, rather than searching the list for each repeat. I could instead drop repeats that share a start time with some other event, or dedupe the result afterwards. Matching on ids is exact, though, and it is the same identity the week view already uses to open a repeat. Other id types get no repeat id, so they keep today's behaviour.

There are edge cases. The non-recurring path calls add() without an id, and null is never in the set, so single events are unaffected. An event changed alone has metaContent itself and so lands in the set, but its own expansion passes a null id, so it still shows. The content format, c.time.time as a string, has to match what the server puts in a changed repeat's id, and that still needs a look. If it differs, nothing is skipped and the duplicate remains. Splitting a multi-day repeat per day must keep occ.metaId, or the pieces lose the repeat's identity.

A few other places need to change with it. EventOccurrence needs to take an optional occurrence id and return it from getMetaId, falling back to the series' id, while originalMetaId still gives the series. The agenda adapter should still set the series' id on the intent, and add the repeat's id as the occurrence extra when it has metaContent. The detail and edit screens then have to reload whatever the editor saved, so that the result shows the changed repeat.

A test should open the agenda afresh after saving one repeat with "this event". On that day it should find exactly one entry, carrying the new title and start hour, and on another day the untouched series repeat. The same test with "this and following" should show the new series from that day on. Tapping a repeat in the agenda should open that repeat's detail.